The temporary-show list screen has two loading problems. If the first page comes back as malformed JSON, the screen crashes instead of telling the user there is nothing to show. If any page load fails with a network error, paging stops for good until the screen is recreated. Instead, a bad first page should show "无数据", and a failed page should load again on the next scroll.

In the success callback, the first-page branch passes `result` straight to `new Gson().fromJson(result, type)`. Later pages already wrap that call in a try/catch for `JsonSyntaxException` and treat a failure as the end of the list. So a garbled first response throws an exception nobody catches. I'll add the same catch to the first-page branch. It shows the "无数据" toast, sets `canScroll` to false and returns before `listView.setAdapter(adapter)` runs. I'll also reword the later-page comment, since it currently says page 1 isn't caught. The early return skips whatever else that branch does, so I need to check that no progress-dialog cleanup gets bypassed.

In the error callback, the "网络异常" toast only appears inside the progress-dialog check, and `canScroll` is never reset. The comment there even admits paging stops until the view is recreated. The fix is to set `canScroll` back to true after a failure. When the failed request was for a page after the first (`pageindex > 1`), I'll also roll the field `pageIndex` back to `pageindex - 1`, so the next scroll asks for the same page again. A test should cover three cases: a malformed page-1 response shows the toast without crashing, a network failure on page N makes the next scroll request page N again, and a later-page parse failure still stops paging.